The server acts on the shoot-surround-sword packet with whatever speed the client puts in it. A modified client can launch the orbiting swords with negative, huge or nonsensical speeds. The server should ignore requests whose speed falls outside what the skill itself sends.

Right now the handler checks only that the sender exists and is alive. It then looks for the player's own SurroundSwordEntity within 10 blocks and fires with the speed taken straight from the packet. Nothing limits that float. The skill's own top speed is 2, so I'll accept only speeds from 0 to 2.0 inclusive and return early otherwise, next to the existing alive check. I'll write the condition as the negation of "speed >= 0 && speed <= max", not as "speed < 0 || speed > max". A NaN speed fails every comparison, so the negated form rejects it too.

Clamping is the other option, but it would quietly accept a tampered packet. Dropping it matches the sibling C2SShootSwordPacket handlers, which get the same kind of bounds on damage, range and speed. The other loader's copy of this packet needs the identical speed check. A test should show that speeds above 2, below 0 and NaN launch nothing, while exactly 2 and 0 still fire.